The basket UI test is flaky. It depends on the transient "Producto agregado al carro" confirmation and its "Ver carro" action, which may vanish before the test reaches it. It should still confirm that the cart opens and shows the added product, but through a stable entry point.

Right now the test adds the product and waits until `basketUnits()` reports two units each of 100001 and 100003. It then waits for exactly one "Producto agregado al carro" text and clicks "Ver carro" to reach `MainRoute.Cart.path`. After that it pops back to `BottomAppBarRoute.Main.path` and checks that a "4" badge appears. The confirmation is probably a snackbar-like message with a timeout, so whether the test sees and clicks it depends on timing.

I'll drop the dependence on that message. Once the "4" badge check on the main route has passed, I'll open the cart through the node whose content description is "Carro de compras". Then I'll assert that the cart route loads and that TRAMADOL appears exactly once. This keeps the cart check and moves it behind something persistent. A related test drives its click through `performSemanticsAction(SemanticsActions.OnClick)`, which avoids fragile touch injection.